The compiler and IDE flag several warnings across the project. There are casts that do nothing, fully qualified names that are already imported, a raw HashMap, and a needless temporary. These bury real warnings and make the code harder to read. The code should compile cleanly of these warnings with no change in behaviour, including the numeric constants in Position.

In Position, DEG2RADF divides Math.PI by 180 cast to float. The division is already done in double because Math.PI is a double, so the inner cast adds only noise, and the outer cast to float is the one that matters. RAD2NM casts the integer product 180 * 60 to float before dividing by Math.PI. That product is exactly representable, so dropping the cast leaves the double result unchanged. In millisToJulian, the local julDate is assigned and returned at once, so I can return the expression directly. The integer division by 86400000L stays as it is, because the comment depends on it truncating to midnight UTC.

The same cleanup applies in the other classes. There are redundant casts to Component and String (the latter probably because cboxPorts is generic), a toString() called on what appears to be a String, and an already-imported NullPointerException. OutputPrinter's raw printMap should get its type parameters. In Master, the first Toolkit local can become kit, so the second getDefaultToolkit call for the icons can go. To test this, I would pin DEG2RADF, RAD2NM and millisToJulian to their current values, and check that the project compiles without these warnings.